Screens that need to know whether the device is online don't read it from one place. The auth error view uses one connectivity source. The reauth/delete-account dialog reads a "loading" flag where it should read online status. Both should read the same online status so offline handling behaves consistently.

Inside AuthStateError, the composable reads `LocalNetworkAvailability.current` into `isOnline`, next to the localized need-internet text. In the reauth dialog in the other file, the value from `LocalIsLoading.current` goes into the first slot of `ConfirmButtonContent` and the second slot of `DeleteAccountContent`. Meanwhile `isError` actually holds `authState.value == Loading`. So the names don't match their meaning, and connectivity comes from two different composition locals. I'm moving both to the single `LocalIsOnline` from `app.network` rather than keeping the connectivity one here. One provider means one place to wire and one default.

The variable names are right in this file already, so only the import and the `.current` read change. In the dialog, `isError` becomes `isLoading`, and that flag keeps gating dismissal and the dismiss button. I still need to check that `LocalIsOnline` is provided high enough in the tree, that its default makes sense when it isn't provided, and whether anything else still uses the old local. Tests should pin down two things. When offline, the need-internet message appears. While deletion is loading, the dialog can't be dismissed.